The HTTP sending helpers mark a failed request with the bare number 901, typed out again in each send method. The result base class starts its status at a bare 200. Anyone reading or checking results has to know by heart that 901 means "failed before a status was read", and the copies of the number can drift apart. I want that failure code to have one shared, named definition that callers can compare against, and the default success status to read as the standard OK code. The numbers and behaviour should stay exactly as they are today.

Today every send method in HttpSender builds its result object and writes the literal 901 into responseCode before it tries anything. There are eight of them: the HttpURLConnection-based get, the two byte-array post variants (one with headers), get2, the protocol/host/port get, the params post, post2 and post3. The comments explain the convention. The code stays 901 when an exception occurs before the status is read, and the message then holds the exception text. HttpResult in turn starts responseCode at a literal 200 and documents that HttpSender overwrites it with 901. So the meaning lives only in comments and in eight copies of the number.

The need is naming, not behaviour. 901 is not a standard HTTP status, so the JDK has no constant for it. I'll introduce a project-level HttpStatusCode class with an HTTP_FAILURE constant and use it in all eight places. Callers then get a symbol to compare against instead of a magic number. The constant has to equal 901. The comments in HttpSender and in HttpResult keep describing the value as 901, and any existing caller or log reader that relies on that number must see no difference. For the success default there is already a standard name, HttpURLConnection.HTTP_OK. I'll use that in HttpResult rather than adding my own OK constant, which keeps the new class limited to the one non-standard code.

One alternative the code suggests is to make HTTP_FAILURE the default in HttpResult and drop the per-method assignments. I'm not doing that. HttpResult documents 200 as its starting value, and anything else that builds an HttpResult would quietly change meaning. Keeping the explicit assignment at the top of each HttpSender method keeps this purely a renaming.

The edge cases stay as they are. In the params post, the name/value pairs are still built outside the try. A null params map still throws out of the method instead of returning a failure result, and I'm leaving that alone here. Other code that compares responseCode against 901 or 200 probably exists somewhere in the project. I still need to look for those literals and switch them to the constants, so the codebase uses one definition. HttpResult will need the java.net.HttpURLConnection import if it doesn't already have it.

A test should pin down that HttpStatusCode.HTTP_FAILURE equals 901, and that a freshly constructed result reports HttpURLConnection.HTTP_OK. It should also check that each sender returns HTTP_FAILURE with the exception text in the message when the request cannot be made, for example with a malformed URL or an unreachable target. A further check could confirm that the params post with a null map still throws instead of returning a failure result, so the renaming is shown not to move that boundary.